The playing-song wrapper's accessors are named inconsistently: callers check presence with hasKGMusic and read with getKgMusic or getMusic, so the same concept goes by several names. Callers should use one neutral naming for checking and reading the song, with no change in behaviour.

In this utility object, two places first check the wrapper with hasKGMusic() and then read it through getMusic(). One is the ownership comparison against CommonEnvManager.getUserId(). The other builds the single goods item, which is preferred over a KGFile. QueueDialog reads the same song through getKgMusic() for makeSameUrl, singSameUrl and trackName. The accessor surface is being unified on plain getMusic() and a matching hasMusic(). Each call site therefore has to move to the new names, or it stops compiling once the old ones are gone. I am renaming rather than adding aliases so that the branded names do not linger as a second way to do the same thing.

The semantics must stay identical. hasMusic() should be true exactly when hasKGMusic() was. getMusic() on KGTalleRel should return what getKgMusic() did, so the null-safe chains in QueueDialog keep their behaviour. Other callers of the old names elsewhere probably exist and need a look. A test should confirm that the ownership result and the composition of the goods query are unchanged both with and without music.